On the mobile verification screen, asking for the OTP again starts a fresh 45-second resend countdown while the old one keeps running. Both tick at once, and the extra one can outlive the screen. A resend should replace the running countdown, and once the screen is gone nothing should keep ticking.

In VerifyMobileFragment, startTimer builds a new CountDownTimer of 45000 ms with 1000 ms ticks and assigns it to countDownTimer. It never stops the one already held there. After a resend, the earlier timer is unreferenced but still posting ticks and its finish on the main looper. Anything that later stops countDownTimer only reaches the newest one, so the orphan can fire into a view that no longer exists. The smallest fix is to have startTimer call stopTimer whenever countDownTimer is non-null before it makes the new timer. That keeps one live timer at a time and leaves the resend flow itself alone.

In StartAndSignInTest, the sign-in test that goes through verification to HomeActivity should pin this down. After the assertions, it tears down the started activities and idles the main looper for 45 seconds. Any stray timer would then fire after destruction and fail the test.